Several Robolectric test classes each declare their own copy of a Toast shadow. Each copy gives text toasts the view they carry on a targetSdk 21 device, and GameScreen styles that view on every found word. The copies differ slightly. The time-challenge test builds its view by hand. We want one shared toast behaviour that applies to every test, including the start command, so that each suite stops maintaining its own workaround.

In this time-challenge test, a nested TextToast shadow is registered through @Config(shadows = ...). Its makeText builds a bare Toast, wraps a TextView holding the text in a LinearLayout, and sets that as the view and the duration. DailyTest and ClassicGameTest each carry a LegacyToast that calls ShadowToast.makeText and attaches ToastPresenter.getTextToastView instead. All three exist because Robolectric's toast has no view, and GameScreen styles the view of the toast on every found word. I am moving that behaviour into one top-level LegacyToast shadow, based on the ToastPresenter version. It is registered globally in robolectric.properties, so every test and the start command get it without per-class config. That seems better than keeping per-class annotations, which are easy to forget when a new game test is added.

In this file I remove the nested shadow, its @Config annotation, and the imports that only it used: Context, LinearLayout, Toast, Config, Implementation, Implements and ShadowToast. The TextView import stays because other code in the file still uses it. The shared shadow's view comes from ToastPresenter rather than a hand-made LinearLayout, so it is probably laid out differently. That still needs a look if any assertion here inspects the toast's view tree and not just its text. The existing time-challenge tests should still pass unchanged, and so should found-word toast styling.